The whole-name matching pattern for formula keys is written out twice: once in the view that substitutes values into a formula, and once in the calculator's solver. If the two copies drift apart, a key could be replaced differently in display and in solving. One shared definition is wanted.

Right now FormulaCalculateView builds the regex by hand when it replaces a valueBean.key with calculate_num. It uses a lookbehind and a lookahead that reject letters, digits and underscore, around Pattern.quote(key), so "s" is not found inside "sqrt" and regex symbols in a key are taken literally. FormulaCalculator's solving path builds exactly the same string for its variable. That duplication is the only problem. Behaviour is right today, but a fix made in one place could easily miss the other.

I'll put a public static wholeName(key) on FormulaCalculator and call it from both places. The calculator already owns the matching logic, so it is a better home than the view. The view then no longer needs its java.util.regex.Pattern import. The ignoreKey condition stays untouched. A test should pin down that "s" leaves "sqrt(s)" as "sqrt(5)" and that a key containing "." or "+" is matched literally.